The binding classes in app.databinding, TabbedPagerBinding among them, extend androidx.databinding.q_2, an unclear name, and not the standard data-binding base class. They should extend ViewDataBinding with its usual constructor, so they work with the data-binding library and read clearly.

TabbedPagerBinding extends q_2 and passes its arguments to the super constructor in the order view, flag, component: super(view0, 0, object0). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Switching the superclass means the call must be reordered to super(object0, view0, 0). Otherwise it will not compile, or the arguments will land in the wrong slots. The fields viewPager and tabLayout stay final and are assigned as before.

The same pattern appears in RecyclerBinding, AppBarBinding, PhotoBinding, ErrorBinding and the other holders, so each gets the same two fixes: the base type and the argument order. I'd rather fix every class now than keep an adapter that maps q_2 onto ViewDataBinding. Any remaining references to q_2 elsewhere still need a search. A test should construct a concrete subclass and check that the root view and the fields are the ones passed in.